The home activity list adapter still calls the old screen-size helper and the old image-load listener type. Both have been folded into the shared utilities the rest of the app now uses, such as the shop list adapter and the order shop detail screen. The adapter needs to build again and behave as it does now.

In its constructor, the adapter reads the screen width by casting the context to an Activity and taking the first element of DisplayUtils.getScreenSize. When it loads thumbnails, it passes an ImageLoadCallbacks.ImageLoadListener to ImageLoader.displayThumb. The screen-size call is moving to DensityUtil.getScreenSize, which takes an Activity and returns a Pair<Integer, Integer> of widthPixels and heightPixels. The callback type used in sibling code is now CachedImageLoader.ImageCallback, which still has an onLoaded(String, Bitmap) method. So this is a rename and not a redesign. I'm swapping the two references and keeping the (Integer) cast, the Activity cast and the Handler-based onLoaded body exactly as they are.

The comment about ClassCastException for a non-Activity context still holds. Imports in this file probably need updating to match, and I should check for other uses of the old names here. A test only needs to confirm that screenWidth still equals the display width in pixels and that thumbnails still get set in onLoaded.